PageOfChat and the other list-wrapping domain classes reference their serialization support through opaque names such as si.h_2, si.d_2, vi.d_2 and nd.r0_2. Nobody reading them can tell what the annotation, the serializer array, the list serializer, the missing-field check or the equality helper are. These references should point to the real kotlinx.serialization and Kotlin runtime types they stand for. Behaviour must stay exactly the same, so the classes can be read and maintained with confidence.

Today PageOfChat is annotated with si.h_2 and keeps a childSerializers array typed si.d_2[]. Index 0 is null, and index 1 is a vi.d_2 built around ChatMessageDomainSerializer.INSTANCE with an extra 0 argument. The required-field constructor checks that both bits of mask 3 are set in seenFields, calls r0_2.w0 when one is missing, and then throws null. The equals method compares messages through r0_2.v. From the call sites these are Serializable, KSerializer, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The trailing 0 passed to vi.d_2 is unclear, and ArrayListSerializer takes only the element serializer, so I drop it. I leave this class's own comments as they are.

I only swap these references and their imports. The control flow stays the same: the mask check, the throw null after the missing-field call, the null at index 0 and the number comparison in equals. The sibling wrappers CountryListDomain, AvatarListDomain, SubscriptionListDomain and ProfileItemListDomain use the same pattern, so they get the same treatment. One thing needs a look: ProfileItemListDomain now refers to ProfileItemDomainSerializer.Instance and not INSTANCE, so that field name has to exist. A round-trip test for PageOfChat should check that a JSON page of messages encodes and decodes to an equal object. It should also check that decoding fails when either number or messages is absent.